The catalog-name query service uses misleading local names. The level-check result is called initCataLevel, like a method rather than a response object, and the list of child catalogs is called catalogIds though it holds catalog records. Readers misread what these values are, which matters when they reason about the last-level flag. Rename them for clarity without changing behaviour.

In the catalog-name query, the response from judgeCatalogIdCustomService.initCataLevel is stored in a variable also named initCataLevel. That name reads like the method call, not like a JudgeCatalogIdRspBO. Later, getCheckByParentCatalogId returns a list of MdmCatalogPO, the children of the found catalog, but the variable is called catalogIds. Its emptiness decides whether lastLevel is true or false, so a name that suggests a list of IDs hides what is actually being checked. I'll rename the first to judgeCatalogIdRspBO, to match the request variable next to it, and the second to childCatalogs, because that matches the comment about a catalog with no children.

This is a pure rename inside the method. The calls, the catalogLevel > 0 guard and the isEmpty check all stay the same, so no caller or mapper changes here. Related cleanups elsewhere drop redundant ArrayList pre-initialisations that are overwritten right away, but this file has no such case. No new behaviour needs a test. Existing tests should still pass: a catalog with children gets lastLevel false, one without gets true, and a non-positive level still returns invalid without a lookup.